Location search through the Mapbox API breaks on some user input. The typed text goes into the request path unescaped, so a query containing characters like a slash, a question mark, a hash or a percent sign produces a wrong URL or a wrong search. Any search text should reach Mapbox as one properly escaped path segment. Separately, the HTTP response from each search is never closed, which can leak connections over many searches. Every search response should be released whether the call succeeds or fails.

Right now the search call runs `okHttpClient.newCall(request).execute()` and keeps the response in a local that is never closed. On success Gson reads `response.body?.charStream()` into a `MapboxSearchResponse` and emits its `features`. On a non-2xx status we emit a Throwable carrying the code and never touch the body. Either way the body is left open, which can hold connections. Wrapping the executed response in Kotlin's `use` closes it on every path, including when Gson throws, and leaves the success and error handling as they are. The existing `IOException` catch still surrounds the call.

The URL problem sits in `buildSearchUrl`. It joins `SEARCH_PATH`, the raw text and `JSON_POSTFIX` into one string and passes it to `addEncodedPathSegments`. That method treats its input as already encoded and splits on slashes. So a slash in the query adds extra path segments, and a '?' or '#' or a bare '%' gets through unescaped. I'll keep `addEncodedPathSegments` for the constant `SEARCH_PATH`, which probably holds several segments, and add the text plus postfix through `addPathSegment`, which percent-encodes everything as one segment. If `SEARCH_PATH` ends with a slash, OkHttp should fill the empty trailing segment instead of adding a doubled slash. That still needs a check against the constant's actual value.

A test should build URLs for plain text, text with spaces, text with '/', '?', '#' and '%', and non-ASCII text. It should assert that the query stays one encoded segment ending in the JSON postfix and that the query parameters are unchanged. A test with a mock server should also check that success and error responses both come back as before.